The working-order creation screen calls several action bar and array helpers through short, unclear method names, such as ab.u, ab.D, ab.C and ArraysKt.d. Nobody can tell what these calls do without digging into the libraries. I want them to read as the ordinary, well-known library calls, with the screen behaving exactly as it does now. That makes the screen easier to review and maintain alongside the related project and working-order screens.

Right now onCreate turns on home-as-up navigation with ab.u(true). It turns the CREATED_WO_PROJECT_IDS long array into preSelectedProjectIds with ArraysKt.d, and that list switches validateAndCreateWorkingOrder into merge mode. When the ChooseCustomer fragment is selected, ab.D(R.string.createWorkingOrder) and ab.C("") set the title and clear the subtitle. I want each call replaced by its readable equivalent: setDisplayHomeAsUpEnabled, ArraysKt.toList, setTitle and setSubtitle. I am renaming calls in place rather than adding wrapper helpers, because the intent is plain readability and no new behaviour. The one trap is overloads. Here the title comes from a string resource id, so I need the int overload of setTitle. The CharSequence overload is a different method, the one EditWorkingOrdersActivity reaches through ab.E. The array is read after only a containsKey check, and I am not changing how a missing or null value is handled.

The same renaming runs through the sibling activities. That covers their action bars, the MaterialDialog builders and the Realm queries in CreateProjectActivity, so those get done together. A test should pin down three things. The up arrow shows. Choosing ChooseCustomer sets the createWorkingOrder title with an empty subtitle. And a given long array produces preSelectedProjectIds with the same ids in the same order, which still triggers merge mode.